Three problems need fixing. First, if a player adds the same friend twice, one /removefriend does not fully remove them, and that friend can still build in the owner's chunks. Second, when the config file cannot be read, for example because it is not valid UTF-8, the saved chunks and friends are not loaded either, so claims stop applying after a restart. Third, an empty text setting such as "motd: " comes back as an empty list instead of an empty string. Each should behave as expected.

In the command handler, /removefriend calls remove(args[0]) on the owner's friend list. That removes only the first match. Adding the same name twice gives "Friend added!" both times, so the list holds duplicates and the friend keeps access after one removal. I'll switch to removeAll(Arrays.asList(args[0])) so every copy goes and the success message stays true. The test adds bob once during setup and again through the checked command. It should pin down that a single removal really revokes access.

In onEnable, config.load(), save.load() and savefriends.load() share one try block. An IOException from the config, such as a malformed-input error on a stray 0xe9 byte, skips both data loads and leaves chunks unclaimed. I'll give the config load its own try/catch so its failure is only logged. The restart test should write that invalid byte rather than delete the file, and confirm that chunk ownership still holds.

ETVFile.load trims each whole line, so "motd: " becomes "motd:" and reads the same as a list header like "bob:". Then value.isEmpty() turns it into an empty list. I'll use stripLeading on the line and start a list only when the colon is the last character. That way "bob:" is a list and "motd: " is a scalar. The value itself is still trimmed, so it loads as "". One side effect is that trailing spaces on "- " list items are now kept. A header written with trailing whitespace would also read as an empty string, which is probably fine if save writes "bob:" bare. The test saves motd as "", expects "motd: " in the file, and reads "" back.